The ad-consent flow has no test coverage. A player in the EEA should see the consent form on first start, and whatever they pick there must be stored. They should also be able to reopen the ad settings from the settings screen later and change that choice, and the new choice must be stored too. Because this is a legal and privacy-facing behaviour, it needs a regression test that runs under a French locale. The test should confirm both the first-start choice and the later change from settings.

Today the settings tests always open settings by calling driver.launch(null) inside openSettings. That works when the helper is the first thing a test does. A consent test, though, has to launch the activity itself first, because in the EEA the consent form appears at the very first start, and only then can it go through the settings screen. Calling launch a second time would start a fresh activity and lose the state I care about. So openSettings should reuse driver.controller.get() when a controller already exists, and launch only when it does not.

The new test runs with the qualifier fr-rFR plus the same screen qualifiers as the others, so the app treats the device as being in the EEA. It taps g4a_dialogButton1 on the first-start form and checks through a fresh ConsentManager that getConsent() returns 2. Reading through a new ConsentManager means the value is persisted, not just held in memory. Other startup dialogs may still be open, so I close any showing ones through their g4a_closeButton before going on. From there it opens settings, then interface settings, then ad settings, taps g4a_dialogButton0, and expects getConsent() to be 1. That proves the later choice overwrites the earlier one.

One thing still needs a look: whether every dialog still showing at that point actually has a g4a_closeButton. If one does not, findViewById returns null and the test fails with a null-pointer error instead of a clear assertion failure. The existing tests are unaffected, since their controller starts as null and they still launch as before.